Activities and the helpers that take them are typed against a custom `ActivityHost` base class instead of the standard AndroidX `AppCompatActivity`. The code should rely on the standard AppCompat API, so that any ordinary AppCompat activity can be passed in and the extra in-house layer no longer has to be maintained.

Today `ActivityDispatchLambda` keeps its `dispatcher` field as an `app.pedometer.dispatch.ActivityHost` and its constructor takes one. The same type runs through many other places. `BaseActivity`, `TtsNotFoundActivity` and `TermsOfUseActivity` extend it, and helpers like `RateController`, `RateDialogHelper`, `SelectTask`, `LoadDataJob` and `SkuPriceHelper.loadSubscriptions` accept it. Changing only this lambda would break callers that pass a value typed as `ActivityHost`, so I retype every use to `AppCompatActivity` in one sweep. I could keep `ActivityHost` as a thin subclass, but that keeps the extra layer alive with nothing gained.

In this file the change is just the import and the two types. The body keeps working only if it uses members that `AppCompatActivity` also has. The one known API difference is in `SavedStateProviderAdapter`, where `delegate.saveState` becomes `delegate.onSaveInstanceState`. I still need to check for other calls to `ActivityHost`-only members. A build should show that everything compiles and that the dispatch still opens `MainActivity` or passes `kode` on as before.